The status bar is never shown. Runform keeps track of the current status bar so it can report busy state, statistics and alert text, but the MDI frame never shows it at its foot. When the status bar handler goes away or the dispatcher is cleared, the frame keeps whatever it had. Dialogs also need a way to find the form window that is active on the desktop, so they can use it as their leader.

Right now setCurrentStatusBar only stores the reference in mCurrentStatusBar. The cleanup code that runs when handlers are dropped, and the path that runs when the status bar handler itself is destroyed, both assign null to the field directly. The applet now builds an MDIContainer around the desktop, so something has to give it the status bar's component. The setter is the single place where the current bar changes, so I'll have it call mApplet.getMDIContainer().setDefaultStatusBar with the bar's component. If the bar is not a UICommon, or is null, it passes null. I'll also route both null-assignments through the setter, so that removing the bar takes it off the frame too.

In the cleanup path I only call the setter when a bar is set. That avoids touching the MDI container when there is nothing to remove, which probably also matters if cleanup runs when the applet is half torn down. I need to check that setDefaultStatusBar takes a null component, and that getMDIContainer is never null at those points. The container is built in init before newRunform, so it should be there.

For dialogs I'll add getFrame, which asks the applet's desktop for its active window. It returns that window only if it is an ExtendedFrame, so a dialog never gets another dialog as its leader. A test should check three things: setting a bar puts its component at the frame's foot, destroying the bar handler clears it, and getFrame returns null when a dialog is active.